The toolbar widget's default title text colour is given as a bare magic number, with a comment explaining that it means opaque white. That is hard to read at a glance. The default should say white directly, keep the same behaviour, and need no explanatory comment.

Right now SimpleToolbar reads SimpleToolbar_titleTextColor from the styled attributes and falls back to -1. A comment notes that -1 is opaque white as an ARGB int. The value is correct, but the reader has to trust the comment or work out the bits. Color.WHITE is the framework constant for that same int, so I'll use it and drop the comment, because the code then explains itself. That means importing android.graphics.Color. Nothing else in the widget changes. The title text, and the navIcon check that leaves the layout's drawable alone when the attribute is missing, stay as they are.

This goes with a wider readability pass: the dialog's parameters `Id` and `i` get clearer names. Because the fallback int is the same, behaviour cannot change. A test could still check that a toolbar without titleTextColor, and with a style that doesn't set it either, renders its title in white.